The hand-written serializers for DeviceStatusResponse and its sibling request/response classes pass the raw result of beginStructure straight to StructEncoder and StructDecoder variables. That no longer matches the encoder/decoder types the project expects. Make the serializers compile and keep the same wire format.

In DeviceStatusResponse's $serializer, serialize assigns encoder.beginStructure(serialDesc$iv) directly to a StructEncoder, and deserialize assigns decoder.beginStructure(serialDesc$iv) directly to a StructDecoder. Every element call (encodeStringElement and the rest) runs through those locals. The trouble is that beginStructure probably returns a general composite encoder or decoder, not the project's StructEncoder or StructDecoder, so the assignment no longer type-checks. Instead of retyping every local and touching each element call, I wrap the returned composite in a new StructEncoder or StructDecoder. The rest of each method stays as it is: the bitmask loop, the element indices 0 and 1, and the descriptor.

The sibling serializers need the same wrapping: DeviceState, DeviceInfo, DeleteAccountRequest, the StructureEncoder/StructureDecoder variants in CreateChildRequest, ClaimRequest and CreateChildResponse, and probably ConflictBody too. In DeviceState, DeviceInfo and ConflictBody I also replace the QuizUi.nullable and QuizUi.nullableSerializer helpers with BuiltinSerializersKt.getNullable. I still need to check that the wrappers forward endStructure and decodeElementIndex correctly. A round-trip test on DeviceStatusResponse should confirm that deviceId and status encode and decode unchanged.